The API response parser no longer builds against the shared helpers and course-card model classes it uses. Its calls to the dp-to-pixel helper, the course element item type and the note metadata setters use names that the rest of the app no longer uses. The parser should compile and behave exactly as before: same element parsing, same resized image paths, same note data. That unblocks the build and keeps the parser consistent with the other screens.

The parser still speaks an older vocabulary. In the course element loop, `item` is typed as `CourseItem`. The thumbnail resize computes `w` and `h` with `PelviriaUtils.dpToPixelsCtx(context, 94)` and `(context, 56)`. Notes are filled through `ContentMeta.setTimeAdded` and `setText`. Other code around it already calls `PelviriaUtils.convertDpToPixels`, `translateSafe` and `typeface`, so these old names are probably gone or about to go. The fix is to move this file onto the names that exist now rather than add shims back to the utility class. Shims would keep two spellings of the same helper alive. I will drop the `CourseItem` import and declare `item` as `LectureItem`, then check that every branch assigning it produces a `LectureItem` or subtype. The comment says unknown types hit `continue`, so no null reaches the shared setters.

For notes, `time_added` now goes into `setTitle` and the unescaped `text` into `setLink`, since those are the setters `ContentMeta` offers. Whatever reads notes back must use the matching getters, and that still needs a look. The dp helper has to keep the same scaling, so a density-2 device still yields "/adaptive_resize-188-112/" per the existing comment. A test should pin that path, confirm a notes array maps each field to the expected getter, and confirm unknown element types are still skipped.